The battery screens import the stats library from several different packages (com.consume, com.battery, com.batterystats.manager, plus a separate remote-service type). They should all compile against the single consolidated battery stats library, so the activities and events share one manager and one set of model types.

BatteryInstantActivity currently pulls BatteryStatsManager from com.consume.core, and AppConsumeStat and RealTimeStatsData from com.consume.model. It keeps a statsData field that it initialises eagerly with new RealTimeStatsData(). Other screens use com.battery.* or com.batterystats.manager for the same concepts, so the types don't match across the app. Since the library is being consolidated under com.batterystats, I'll point this activity at com.batterystats.api.BatteryStatsManager and com.batterystats.model. The real-time reading type there is RealTimeStatsResult, so the field's declared type and its initialiser both change to it.

The ServiceHolder event now carries a RealTimeStatsResult rather than a RemoteService, and BoostCardPage reads totalPower and totalDrain from it. Any code in this activity that reads fields of statsData probably needs the new field names as well, so I still need to check those uses. A compile of the activity, plus a check that the instant list still fills from appStats, is the test that matters.